The handler attached to the title and description fields of the note screen is called KeyEventLambda, and its shared field is named capsState. Both names are wrong. The handler is passed through the focus modifier, not a key listener. Its argument is a bring-into-view requester, not any caps state. Its docs also call it a key handler. Anyone who reads the note screen or the page scaffold is led to think these fields react to key presses. I want the handler, its field and the actions it launches named and described for what they really do, with no change in behaviour.

Today NoteScreenLayout builds the title modifier by passing a new KeyEventLambda with variant 2 through androidx.compose.ui.focus.a_2.c. The description gets variant 3 the same way, and both share the same coroutineScope and requester. The class body takes one event. If event.a() holds, it launches one of four actions in scope, and each action is given the shared t.f_2 value. That call site and the requester type suggest a focus-changed callback that scrolls the field into view. The check on event.a() is probably "has focus". The class name, the $capsState field and the vague SuspendStepOne to SuspendStepFour action names all point somewhere else. My own comment in NoteScreenLayout repeats the wrong name.

I could leave the type alone and only add comments at each call site. But the misleading name would still show up wherever the handler is built, and the field name would keep saying "caps". Renaming is cleaner. The class becomes FocusChangeLambda, the field and constructor parameter become requester, and the four actions get names that say which field they bring into view. The doc comment should say that the handler fires when the field gains focus. The branch numbering stays exactly as it is, so variants 0 and 1 still serve the page scaffold's title and body, and 2 and 3 still serve the note screen's title and description.

Other code has to follow. In this file, both construction sites and the comment above the title change to the new name. PageScaffoldLambda builds the same handler with indices 0 and 1 and has its own comment naming the class, so it needs the same update. The four action classes are renamed along with their references. Other references to the old names still need a look, and a full build should confirm that none remain. As the existing comment says, the handler builds a fresh action for each qualifying event, so rapid focus events can launch several actions. The rename keeps that behaviour and does not try to change it.

Since behaviour should be identical, a test should pin down what already holds. Focusing the note title should launch the variant-2 action with the shared requester, and focusing the description should launch the variant-3 action. The page scaffold's title and body should still map to variants 0 and 1. When event.a() is false, nothing should be launched.